The Dart-side test double answers every message the test script has not queued a reply for with null. For Pigeon channels that is wrong: a real Dart Pigeon handler for a void method replies with an empty list. A null reply can make the Android side treat an ordinary void call as failed, so scripts currently have to queue an answer by hand for each one.

In DartSide's message handler, each incoming message is decoded with the PIGEON codec when the channel starts with "dev.flutter.pigeon.", and with the standard decoder otherwise. The handler then polls the per-channel answers queue. When the queue is missing or empty, the answer is null, and the reply is sent as a null payload. A real Pigeon void handler instead sends an encoded empty list. The generated Android-side Pigeon code probably reads a null reply as a channel error rather than as success, though I still need to check that.

The fix is to make the default answer depend on the channel kind: an empty ArrayList for Pigeon channels, and null for plain channels. Answers the script queues still take precedence. Because the empty list is non-null, it gets encoded with PIGEON, and the logged line shows "(answered [])". Tests should pin three cases: an unscripted Pigeon void call succeeds, a plain channel still replies null, and a queued answer still wins.